The top-up page fragment no longer builds against the rest of the app. Its resource wrappers, payment client and listener, view models, analytics, banner and empty-view widgets, and activity models have all moved or changed their APIs. It still uses the old names and signatures, so the purchase screen is broken.

The fragment should compile against the current modules and keep its existing behaviour:

- list the SKUs
- create an order and start the purchase
- complete the bill and show the success dialog
- report purchase results and log analytics events
- show the operation banner
- query purchases again on resume

Today the fragment imports Resource and ResourceStatus from an old data package. It talks to the store through a PaymentClient and PaymentListener from an SDK package. On the client it calls paymentMethod(), startPurchase(productId, sku), completeOrder(orderId, productId), queryPurchases(), restorePurchases() and handleActivityResult(). It implements onPurchaseResult, onPaymentEvent and onPurchaseInfoList. None of these match the payment API the rest of the app now uses. The view models have also moved on. PaymentViewModel exposes skuResults, orderResults, billResults and purchaseComplete, and the helper classes already push the stored orders into purchaseComplete for the page to complete. The discount view model is now DiscountInfoViewModel, with requestDiscountInfo() and loadSubject.

I'll point the imports at the current packages and keep aliases (HtmlTextParser, SkuItem, ActOperation, ActivityInfo, PaymentProduct, DiscountViewModel), so the body reads the same and the change stays small. Renaming every use in the body would give a much larger edit for no change in behaviour. The client calls map over directly:
- getDelegateName() for the analytics "method" field
- purchase(orderInfo.sku, 1, orderInfo.orderId) to start billing
- consume(billResult.purchaseToken, billResult.productId) once the server confirms the bill
- onActivityResult for forwarded activity results

Both restorePurchases after the "already purchased" event and queryPurchases in onResume become connect(). My assumption is that connecting re-queries owned purchases; that still needs a look in the client.

The listener interface has different callbacks. onPurchaseResult becomes onConsumeResult and onPaymentEvent becomes onPurchaseEvent, each keeping its body. onProductsChanged, onPaymentError and onPaymentStatus get empty overrides because this page has no use for them. Restored purchases now arrive as a List<*> through onPurchasesRestored. I'll filter that to PurchaseInfo and hand it to the existing onPurchaseInfoList logic, which becomes a plain method. That keeps the empty-list dialog and the "purchase_fail" analytics path unchanged. PurchaseReporter.report now takes the product's id and type name instead of a token and product type.

Smaller adaptations:
- The toolbar binding switches to kotterknife's bindView.
- commentTag becomes a property override.
- EmptyView takes its three-argument constructor, and updateStatus(LOADING, 0, "") replaces showLoading().
- The banner now uses ListItem. Its adapter carries the placeholder and error drawables, and it refreshes with notifyDataSetChanged() and startAutoScroll(intervalMillis). The banner condition checks total instead of count.
- The success dialog reads mContent and builds its BookAdapter from the dialog instance.
- Throwable::printStackTrace becomes a lambda.

There are a few edge cases. The when blocks over ResourceStatus need else branches now that the type set is wider, and those branches should do nothing, so Loading handling and the progress counter behave as before. The SKU wrapper's store details can be null, since ProductsMapper yields none when the store lacks a product. So item.sku?.id can be null, and it has to fall into the existing "items without a sku cannot be ordered" error path instead of crashing. Non-PurchaseInfo entries in the restored list get dropped by the filter. onPurchaseEvent still branches on the status ordinal; that depends on the new PaymentEvent enum keeping the same order, which I need to confirm.

The ActOperationSubscriber, CommPayActOperation, PurchaseCompleteConsumer and discount consumer live alongside the fragment and must agree with these types. BaseFragment must expose commentTag as a property.

A test should pin down the following:
- A successful bill result logs "purchase_complete" with the delegate name and then consumes with the purchase token and product id.
- A successful order starts purchase with the sku, quantity 1 and the order id.
- A restored purchase list reaches onPurchaseInfoList, and an empty list still triggers the no-content hint once.
- A cancel event logs "purchase_cancel".
- The banner becomes visible only when total is positive and items are present.